The SMS resend countdown for setting a pattern lock calls resource-lookup helpers on its page by the names `stringId` and `colorId`. Across the activity package those helpers are moving to a single `get…Id` naming, with the new pay-pattern screen already written against it. This timer needs to follow, so the package builds against one consistent base-activity API.

SetPatternSmsCountDownTimer drives the resend control on the SMS page. On finish it hides smsHintIcon and countdownText. It sets resendText to the "ll_resend_sms_code_txt" string, colours that text "ll_white" and the button background "ll_color_1", then enables resendButton. On each tick it formats "ll_resend_sms_title" with paramLong / 1000 − 1 seconds and puts the result in countdownText. All of those resource ids come from smsPage.stringId and smsPage.colorId.

The shared page helpers are being standardised to getStringId, getColorId and getDrawableId, the form LLPayCheckPatternLock already calls. The renamed callers are PayAuthSmsCountDownTimer, the pattern animation listeners and the auth click and checked listeners. I could keep the old names as aliases, but then two spellings of the same lookup would stay in the code. A clean rename is simpler. The resource names, visibility values and countdown arithmetic stay exactly as they are, and only the method names change.

I still need to confirm that the page class exposes the getter names and that no caller of the old names remains. A quick check is that the timer still shows the resend text, white text colour and enabled button when it finishes.